The fund row binding in FundListAdapter is hard to read. One list item is pulled out into several locals: a nullable copy named fund2, plus a second hard cast named fund3. The row's fields are then read through whichever local happens to be nearby. A reader has to work out that these are the same object before trusting the display logic for name, date, payer, and balance. Please tidy this so the row reads through a single clearly named fund reference. What appears on screen must not change for any fund or label row.

Right now the fund branch of the binding makes a nullable Fund, fund2, from an instanceof check and returns early if it is null. It then casts the same item again into fund3. From there the getters are split between the two: getDeal and getSubjectName go through fund3, while getDate, getMoneyAllocate/getMoneyRemain and getTypeAllocate/getTypeRemain go through fund2. Both names point to one object, so the split carries no meaning. It only makes the reader wonder whether something subtle is going on, and the second cast adds noise after a check that has already done the work.

I'll keep the safe-cast-and-return shape, rename the local to fund, drop the redundant second cast, and send every read through that one variable. I could have kept fund3 and removed fund2, but fund3 comes from a plain cast after the check. Keeping the checked variable is more honest, and the name fund says what it is. I'm leaving the other locals alone for now, including deal, deal2, text through text4, m and doubleValue. deal2 is a second getDeal call on the same object and could be merged with deal, but that is a separate tidy-up and I want this one kept small. The label branch and the background and divider logic stay as they are.

There are no edge cases to handle. The null path still returns before any field is read, so behaviour for non-Fund items is the same. Since only local names change and the same getters run in the same order, nothing else in the project needs to change. A check would bind a Fund with deal Deal8, Deal30 or Deal31, and one with another deal. For each it would confirm name, date format, the payer prefix, the money-type text and the signed amount, and these should match what the adapter shows today.